The playlist and sort UI classes refer to Compose types through short, unclear names such as q0.h_2, r.l_2 and e0.i_2. This makes the code hard to read, review and link against. SectionContent, along with its siblings, should use the real Compose types: Modifier, MutableInteractionSource and Composer. Its behaviour, argument order and flag handling must stay exactly as they are.

Today SectionContent stores its modifier as q0.h_2 and its transition as r.l_2. In invoke it casts the first argument to e0.i_2 before passing everything on. The constructor takes arguments in a documented order (changed, flags, transition, modifier, title, enabled, onClick), which differs from the order invoke uses. Changed goes out with | 1 and flags goes out unchanged. I'm only changing types here. The field types, the cast in invoke and the constructor signature become androidx.compose.ui.Modifier, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.runtime.Composer. The parameter order, the super(2) arity and the | 1 handling stay as they are.

I'd rather do this as a coordinated sweep than add adapters or wrappers. AnimatedLabel, SingleSliderKt and CheckboxKt are moving to the same real types in the same pass. Whatever constructs SectionContent, and whatever function its invoke calls, must agree on these types, or the casts and calls won't line up. That still needs a look across the rest of the package. The field keeps the name "transition" even though it is really an interaction source. Renaming it now would widen the change, so I'm leaving it. A test should check that invoke forwards its arguments in the expected order, and that the changed value arrives with bit 1 set while flags arrives unchanged.